Across the app, the code that decides whether a server response succeeded compares the response status against the shared page-size setting rather than against a value that means "success". The checks work today only because the two values happen to line up. Anyone who later tunes how many rows a page holds would silently break room lists, joining rooms, the shop, orders and more. Success checks should rest on a dedicated success value that is independent of paging, and current behaviour should stay the same.

In this room-list screen, four callbacks gate their work on data.status == ApiConfig.pageSize. The member-list lookup behind a room tap (mode 1) or quick join (mode 2) also requires a non-null message. The room fetch calls adapter.setNewData on a match and otherwise shows the "暂无房间" toast. The join call shows "加入房间成功" and launches OnlineGameRoomActivity. The last callback re-runs fetchRooms(gameId.toString(), "") on a match. None of these has anything to do with paging, yet all of them are tied to the page-size constant. Changing that constant to load more rows per page would make every success response look like a failure.

I want a separate success constant in ApiConfig that holds the status value these checks match today, so behaviour does not move. I will then point every status comparison at it, including the inverted early return in the prizes list, which uses != rather than ==. Simply fixing pageSize in place is not enough, because the coupling would remain. Scattering a bare literal would repeat the same problem in a different form.

Because pageSize still has real paging uses, I can't blindly replace every reference. I'll search for all comparisons against status and check each one by hand, so that page-number and row-count arguments keep pageSize. A test should confirm that responses whose status equals the success value still take the success branch in these callbacks. It should also confirm that changing pageSize no longer affects any of these status checks.